The list adapters keep the list they hand to the base header/footer adapter in a field with a numbered name. The company list uses items3, the cart uses items2, and the product list uses items4. The numbers say nothing about what the list holds. They also make it easy to mix up fields across adapters that look alike. I want each field to have a name that says what it contains: company rows, cart data, or products. A reader should see at once that it is the same list the base class was given. Behaviour must not change.

In the company list adapter, items3 holds the same List<Object> that the constructor passes to setItems. Both onBindViewHolder branches read it by position: the full-row CompanyListHolder branch and the stock-out branch, which casts to CompanyListItemModel. getItemCount returns 0 when it is null, and getItemViewType uses it to decide whether a position is a stock-out row (type 2). The size checks there keep footer positions from being treated as items. The only problem is the name. "items3" gives no hint of what it holds or how it relates to the base list. The numbered siblings in other adapters make it look as though there are several parallel lists when there is only one shared reference.

I'm renaming it to companyItems and leaving it private. The other way to go would be to drop the field and read items back from the base class. I'd rather not do that, because getItemCount deliberately checks this field for null before it trusts the base count, and a pure rename can't change behaviour. Every use has to move together: the constructor assignment and the setItems argument, both bind branches, the null guard, and the three references in getItemViewType. That keeps the bounds check and the cast exactly as they are.

The same cleanup runs across the sibling adapters. CartAdapter's protected items2 becomes dataItems, and because it is protected, its subclasses WishFolderProductAdapter and WishFolderAdapter have to follow in the same step or they won't compile. ProductListAdapter's items4 becomes productItems. The comments that name the old fields need updating too. A compile check of the whole project should catch any missed reference. A quick test should confirm that a null list still gives an item count of 0 and that a stock-out item still maps to view type 2.